The code behind the main menu's two text pages (menu rows 5 and 6) is named as if it dealt with game levels. There is a "level mode", "level data A/B", a "level count" and scroll, and draw methods named after a level list and a level result. Meanwhile the routine that actually starts a fresh game is called "continue". These names mislead anyone changing the help/about pages or the new-game path. I want the names to say what the code does, with no change to behaviour, so that later work on these screens is less error-prone.

Today, screen 11 is a menu page that slides a title in from the main-menu row it came from. For rows 5 and 6 it shows a scrollable block of text. A static flag, levelMode, records whether the page was opened from the main menu (screen 2, value 0) or from somewhere else (value 1). Only in mode 0 can left and right flip between pages 5 and 6, and only then is the second text block loaded. The two blocks come from loadTextData(1) and loadTextData(0) and sit in levelDataA and levelDataB. The block currently on screen is levelData, its line count is levelCount and its scroll offset is levelScroll. drawLevelResult draws the whole page, drawLevelList draws the text window, and loadLevelData picks the block for selectedMenu. None of this touches game levels, so the names send a reader toward the stage and level code by mistake.

The same problem shows up in the new-game path. Choice 0 calls continueGame, which clears bossActive, calls selectLevel(0, 0) and resets the sub-menu. That is starting from scratch. Choice 1 is the real continue, and its comment says it needs unlockedLevel of at least 1. Calling the first routine "continue" invites someone to wire it to the wrong option.

My plan is a pure rename. levelMode becomes pageMode. levelData, levelDataA and levelDataB become pageText, helpText and aboutText. levelCount and levelScroll become pageLines and pageScroll. The three methods become drawMenuPage, drawTextPage and loadPageText, and continueGame becomes startGame. The help/about split follows the page order, 5 then 6, and is probably right, but I should check the text resources to confirm which block is which. I'll also rename getArchive's second parameter from subMenu to index, because the method ignores it and returns oneSheet whatever is passed. I'm not restructuring anything, for example folding the two text fields into an array indexed by page. That would change how release in case 11 and the mode-0-only loading work, and the goal here is clarity without any behaviour risk.

The comments must move with the code. The mode explanation, the scroll example (25 lines stops at 15), and the javadoc on loading all name the old identifiers and need updating. The thumb formula still divides by pageText.lineCount, and its note that lineCount must not be zero stays true. pageText is still only set when selectedMenu is 5 or 6 and no transition is running, so the same precondition carries over.

The main outside risk is levelMode. It is public static, so other classes may read or write it. Before renaming I need to search the project for every use and update them in step, or the build breaks. The instance fields and private methods are confined to this class, but getArchive belongs to the ResourceLoader interface. Renaming a parameter there is harmless, though the interface's own naming may be worth aligning too.

A test should show that nothing changed. From screen 2, row 5 shows the block from loadTextData(1) and row 6 the block from loadTextData(0), and left/right switch between them and reset the scroll to 0. From another screen only the row-5 block loads and the arrows do nothing. Scrolling down stops once scroll plus 10 reaches the line count. The back key returns to screen 2 in mode 0 and to screen 6 otherwise. Choice 0 in the game menu still starts at level 0, sub-menu 0.